In the quiz answer screen, after an option is tapped, the icons beside the other options sometimes look wrong. In at least two answer branches, optionD and optionB get the wrong icon, even though a separate icon is loaded and sized for each of them. Every option should show the icon meant for it, so the feedback after answering is correct and consistent.

In AnswerOptionClickListener, each branch loads a Drawable per option, calls setBounds on it with its own minimum width and height, and sets it with setCompoundDrawables. In one branch, drawable2 is loaded from resource 2130837696 and bounded, but optionD is handed `drawable`. In another, drawable1 is prepared the same way but optionB also gets `drawable`. So the freshly prepared drawables are never used. Those options show whatever `drawable` is, probably the image meant for another option. Sharing one Drawable instance across several TextViews can also leave them tied to the same bounds and state.

The fix is to pass drawable2 to optionD and drawable1 to optionB, which matches the pattern the other options already follow. I'd rather not drop the extra locals and reuse `drawable`. Each view should get its own instance with its own bounds. Padding and the answer-checking logic, such as the 208 comparison and the `dui` counter, stay as they are. I still need to check the remaining branches for the same copy mistake. A test would tap each option and check that every TextView's left compound drawable is a separate instance with the expected image.